The script player's state and the layer loader use names that say the wrong thing. `pendingCount` is not a count but the string-table id of the text waiting to be shown. `waitState` is not a wait flag but a skip mode that drives the world synchronously. The loader's mode flags, its slot counter and the helper that picks a frame from a type are named after guesses that do not match what they do. Anyone reading the cutscene or level-loading logic is misled. I want names that match actual behaviour, with gameplay and the save format unchanged.

`advance` takes an argument that it stores in `waitState`, and that field is reset to zero on every exit. It is not a wait state. A nonzero value makes the player pump `GameWorld.instance.update()` until the target settles instead of yielding. Text opcodes are skipped under it, and a value of 1 additionally flushes any pending text. So it is a skip mode, and its value only matters for the duration of one call. `pendingCount` is stored from an opcode operand, handed to `splitStrings` and compared against -1, -2 and 350 there, and saved and loaded as a short. It is plainly a text id, which means the parameter of `splitStrings` should carry the same name. `code_id` in opcode 17 is a node key passed to `getNode` and `createEmpty`.

In the layer loader the mode bits are named `clearWalls`, `reloadWithFlag` and `checkCompleted`. Bit 1 does remove nodes keyed 56 to 58 and friends, but it also enables group-1 records to spawn, so it really means a respawn. Bit 2 only gates group-2 records, which are spawned fresh. Bit 8 is ANDed with `GameWorld.bonusLevels`, not any completed mask, and the existing comment even names the wrong field. It reads as a pending bonus. The counter `nodesToAdd` tallies key-8 nodes, and the result feeds `Node.fragmentCount = 5 - n`, so it counts fragments left. `opType` holds the group bit that is compared against those mode flags. `mapType` returns a value passed as the frame to `createStack` and `createWithOffset`, so it is a frame-for-type lookup.

A pure rename is the right move rather than restructuring, for example turning the skip mode into an enum or splitting `advance`. The control flow is subtle. The check at the top of the loop, the reset after opcode 7, 12, 17, 18 and 19, and the special case for node 30 in opcode 0 all rely on exact integer comparisons. Changing the types would risk behaviour. Renaming also keeps the save layout obvious. `save` and `load` still write and read a byte and two shorts in the same order, and only the field name changes. Comments that mention the old names need to follow, including the note in `load` about rebuilding strings from the text id, and the note that bit 8 depends on the layer already being in `GameWorld.bonusLevels`.

There are a few edge cases I must not disturb while touching these lines. `splitStrings` still has to treat -1 and -2 as fixed texts and 350 as the formatted player-name string. `fragmentCount` must stay `5 - fragmentsLeft` even for a negative layer index, which returns before reading data. `groupBit` has to start at -1 so that records before any header stay disallowed. Every record must still consume its full payload.

Other places need the same cleanup for consistency. Probably every external reference to `ScriptPlayer.pendingCount` or `waitState` has to be updated, and I still need to search the project for them. The sibling renames belong to the same effort: `AnimationTable.tiles`/`getTile` become `frameData`/`getFrameData` and `PatternTable.opcodeTable` becomes `sequences`, with their callers in `Node` and the comments there. The `scanUp` and `scanDown` docs in `GameWorld` currently claim the loop stops when the probe is free, while it loops while the area is not blocked. They should say it stops when blocked.

Since nothing behavioural changes, a test should pin down equivalence. A save written before must load identically, with scriptId, pc and the text id round-tripping. Running a script with `advance(0)` and `advance(1)` should produce the same node actions, texts and final pc as before. Loading a layer under each mode-bit combination should yield the same spawned nodes and `fragmentCount`.